CenterDialog is called through single-letter methods (e, f, n, and Builder's a, b, c, d). Callers like the refund confirmation here cannot tell what each call does. Give the dialog API descriptive names and move every caller onto them. Dialog behaviour must stay exactly the same.

Here the refund confirmation builds its dialog with CenterDialog.e(...) and displays it with .n(). Elsewhere, f(...) creates the variant that takes a cancelable flag. The Builder chains d(view) or c(layoutId) for content, b(false) for cancelability and a() to build. None of these names says what it does, so every call site has to be checked against the class to be sure. I plan to rename the class's own methods rather than add descriptive wrappers beside the old ones. Wrappers would leave two spellings of the same API in use. The static factories e and f both become create, as overloads told apart by their parameter lists. n becomes show, and the Builder methods become setContentView, setCancelable and build.

Because this is a pure rename, both refund branches keep the same title, wording, button labels and doRefundRequest callback. Which branch runs still depends on refundTimes < 3. The overloads need care. The layout-id and View forms of setContentView, and the two create signatures, probably need distinct parameter types so they don't become ambiguous, especially when a lambda listener is passed. All callers in other activities, views and fragments must move in the same pass. Any left on the old names will fail to compile. A test should check that each refund branch still shows its own message and that confirming calls doRefundRequest.